Several screens and components build a plain Group holding a list of child nodes, and each one repeats the same block of initialization code: construct the Group, add triggers, walk every variable slot, set content or apply defaults, then complete it. LoginScreen, BottomView, StatusList and ListView each carry their own copy. This is noisy and easy to get subtly wrong, and it hides what each create() actually builds. The wanted outcome is for these classes to read as "a group of these children", with the Group setup written once.

Right now LoginScreen.create() builds a Group(true), calls addTriggers$(), then loops over count$() slots. At Group.VOFF$content it fills an ObjectArraySequence of five nodes: the "ID" text, idBox, the "Password" text, passwordBox and message. Every other slot gets applyDefaults$. Then it calls complete$() and returns the group. BottomView and StatusList have the same loop with different children. ListView has it too, copying its own content sequence into a rows group.

The only thing that varies between copies is the content sequence. So I'll put the loop in one static helper on CommonAPI, next to makeText and makeBackground, which already wrap literal construction the same way. It takes a Sequence and returns the completed Group. Taking Sequence rather than ObjectArraySequence lets ListView pass loc$content().getAsSequence() directly. I'd rather not subclass Group or add a builder, because the existing CommonAPI.makeX style is the established pattern here.

In LoginScreen the content sequence is built exactly as before, the same five children in the same order, and handed to the helper. The javafx.scene.Group import is no longer used there, and the same holds in BottomView and StatusList. ListView still imports Group, probably because it is used elsewhere in that class. It needs a CommonAPI import and loses an unused FXBase import. CommonAPI needs to import Sequence. A test should check that the returned group's content matches the passed sequence in order, and that the non-content variables keep their defaults.